When an EVHC PDF fails to save to the device, the IOException is only printed to the stack trace, and the user sees nothing. They should get a visible error message. The output stream should also not be left open when writing fails.

In EvhcObserver, both PDF-saving paths wrap the file writing in a try/catch for IOException, and the catch blocks only call e1.printStackTrace(). A failed save is therefore silent: the user taps download and nothing tells them the file was not written. In the second path, the FileOutputStream is written, flushed and closed in sequence. If write or flush throws, close is never reached and the handle leaks. I'll wrap that stream in Kotlin's use so it is closed on both normal and exceptional exit. Any exception still reaches the same catch.

For feedback I'll call CommonUtils.showSnackbar(fragment, "PDF save error occurred") in both catch blocks, keeping printStackTrace for logs. I'm assuming this code runs on the main thread. If it runs in a background callback, showing a snackbar needs a check. I'm not changing the first path's stream handling here, though it probably deserves the same look. A test should force an IOException, for example with an unwritable file, and check that the snackbar appears and the stream is closed.